The splash/start tests in StartTest depend on whatever the DataStores already hold. State left behind by an earlier test in the same JVM, such as a login, can change where the splash sends the user. Each start test should begin as a fresh install so its outcome doesn't depend on test order.

StartTest runs SplashActivity under Robolectric and checks which screen it opens next, HomeActivity or PhoneVerifyActivity. That choice probably depends on AppSettingDatastore values such as the logged-in flag. The DataStores are shared across the test JVM, as they are across the app's process, so a test that signs in or writes settings leaks into later ones. The new DataLayerTest does exactly this, so StartTest can pass or fail depending on which test ran first.

Clearing preference files on disk is not enough, because the DataStore instances hold cached state. A shared helper, resetStores, clears both stores through their own edit calls, and DataLayerTest already uses it. I'll call it from a JUnit @Before in StartTest. Each test that expects a logged-in state then has to write that state itself after the reset. The existing tests should keep passing when run in any order, and the not-logged-in case should land on phone verification.